The click dispatcher still carries a branch for type 3 that reaches into the drama episode list fragment to pick an episode range, close its popup and load episodes. Range selection should no longer route through the shared dispatcher, so this branch and its dependency should go.

Right now, when `ClickDispatcher` gets type 3, it casts `target` to `DramaEpisodeListFragment` and `payload` to its `EpisodeRange`. It then sets `selectedRange`, dismisses `rangePopup` if that is non-null, and launches `loadEpisodeRange` in the fragment's `lifecycleScope`. That couples a general dispatcher to one fragment's internals and to an imported extension function. I want the dispatcher to stop handling range selection, so I am dropping the whole case and the `loadEpisodeRange` import. I am not moving the logic into another branch here. Presumably the fragment handles its own range clicks, but I still need to confirm that before relying on it.

There is a risk to check. With the case gone, a type-3 event reaching the dispatcher probably falls through to whatever the `when` does for unmatched values, so it silently does nothing. I should search for callers that still dispatch type 3 and confirm that range selection still updates the list. The `kotlinx.coroutines.launch` import stays, because other branches may still use it. A test should pin down that choosing a range sets the selection, closes the popup and loads the episodes without going through the dispatcher.